The click listeners and observers in this app check their captured references with calls into a class called `hb.i_2`, using methods named `e`, `d` and `i`. Nobody reading the code can tell what those calls do, which makes the null-check and uninitialized-property paths hard to follow and review. The same checks should go through the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly as it is.

In this listener, each branch first casts the captured object to MainActivity, GalleryPlayerFragment or PremFragment. It then calls `i_2.e(obj, "this$0")` and only afterwards does its work. That work is posting BACK_PRESSED, dismissing `loadingDialog`, or comparing `selectedPlan`. From how the call is used, `e` is a parameter null-check. In other listeners `d` plays the same role for expression values such as `pendingIntent.intentSender`, and `i` is used for a `lateinit`-style access of `launcher` or `binding` that is followed by `throw null`. The names carry no meaning, so a reader has to guess at them.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all three branches. I could instead wrap `i_2` with a local helper or add comments at each call. Either would leave the unclear type in place and duplicate something the Kotlin stdlib already provides. This file only needs the parameter check. In the sibling listeners and observers, `d` maps to `checkNotNullExpressionValue`, and `i` maps to `throwUninitializedPropertyAccessException` with the trailing `throw null` kept. Before I drop the import anywhere, the remaining `hb.i_2` users in the project still need a look.

The message strings `"this$0"` and `"$file"` stay the same, as do the branch logic and the order of side effects. A test should confirm three things. Kind 0 still posts BACK_PRESSED even when there is no dialog. Kind 1 dismisses a non-null `loadingDialog` and ignores a null one. The default kind leaves an already-selected plan alone. I would also check that the exception type and message for a null receiver or an unset `binding` still match what the old helpers produced.